When the map page finishes loading and the sign-in or token refresh fails, for example because the identity server can't be reached, the map just stays signed out with no explanation. Users should get a visible message that the map couldn't be signed in and that they should check their connection.

In MapWebViewClient the page-load handler runs a Kovenant chain. It does setup and refresh in a task, then an empty then step, then successUi, which invokes LoginAndSetLayerLambda. There is no failure handler, so a rejected promise is dropped silently and the map is left signed out. The same chain in MainActivityWebViewClient has the same gap, so both need the same handling. I'm attaching failUi at the end of the chain so that any failure in setup or refresh is reported on the UI thread, where a Toast can be shown. Wrapping each step separately would repeat the same message.

The chain may already have sent the user back to sign in, and then the activity is finishing. A toast there would be noise, so I guard on activity.isFinishing. A test should clear the access token and point the identity URL at a closed local port. It should then finish loading the page and assert that the toast text appears and that the activity is not finishing.